The tenant-profile use case models still go through the old TenantProfileMapper object, and they emit states with generic, numbered names such as LoadingState6 and CreatedTenantProfileState. The create-profile use case model should use the shared extension-style mapping that the other tenant-profile code is moving to, and it should emit clearly named loading and success states. Observers can then tell which flow a state belongs to.

Right now CreateTenantProfileUseCaseModel.load() sends LoadingState6 and then runs the request inside NetworkRequestSyncer.doIORequest. The block stamps the user's uuid onto the held entity and converts it with TenantProfileMapper.toDto. It then wraps the API response with TenantProfileMapper.toEntity in CreatedTenantProfileState. The sibling models, the from-chat create, load and update models, are switching to top-level toDto and toEntity functions, and each gets its own state types. This file is the one left on the mapper object and the numbered names. I keep the flow the same. The only changes are swapping the mapper calls for toDto(it) and response.toEntity(), and sending CreateTenantProfileLoading and CreateTenantProfileSuccess, which subclass CreateTenantProfileUseCase.

The !! on createUrl and on the mapped profile stays as it is. A null profile still fails inside the IO request, so the error path behaves the same. ErrorState6 is still imported. Any UI code that matches on LoadingState6 or CreatedTenantProfileState has to move to the new names, and I should check that. A test should pin down two things. It should check that load() emits the loading state first. It should also check that the success state wraps the entity mapped from the response, carrying the current user's uuid.